Several activities use cryptic or misspelled local names that hide what the values mean. Examples are gbyPostionRequest for the car-by-position request, and mimei, sd, ext or srcPath4 for a MIME type. This makes the photo-picking and request-building code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In CarLbsByPointActivity the method that loads cars near a point builds a CarLbsByPostionRequest and keeps it in a local named gbyPostionRequest. It sets lat, lng, infoType, the current page and a fixed page size of "15" on it, then passes it to WebUtils.doPost. The "g" prefix means nothing, and other activities, such as ConfirmationOfDeliveryActivity, already call the same kind of local simply request. I'm renaming it to request for that reason. The class name CarLbsByPostionRequest keeps its misspelling because it is a type used elsewhere, and renaming it would touch more than this file. The method body, the anonymous listener and the known quirk that "" + lat yields "null" for a null coordinate all stay as they are.

This is part of a broader naming sweep across the project. The MIME lookup locals in the 404 gallery branches become mimeType. CarAddActivity's picture constants become PICTURE1 to PICTURE4, and its switch uses them instead of literals. Helper names like completey and cal22 become complete and calculatePremiumAtSystemRate. There is no behaviour to test, so a compile plus a quick run of the paged car list is enough. I'll grep to check that no stale references remain.